In the Auth login view setup, the two "buy" link text views are held in locals called view2 and view3. The names say nothing about what the views are, and view2 sits right next to the inflated view, which makes the setup code hard to read and easy to get wrong. Please give them descriptive names. Behaviour must stay exactly the same.

Right now the code looks up ViewResIds.BUY_LINK_TOP into a local named view2 and ViewResIds.BUY_LINK_BOTTOM into view3. For each one it wraps the current text in an anchor pointing at CsMobileApp.BUY_URL through Html.fromHtml, sets the result back on the view, and installs LinkMovementMethod so the link can be tapped. The logic is fine. The trouble is only the numbered names, which read as if they were siblings of the parent view rather than two specific links. I'll rename them buyLinkTop and buyLinkBottom to match the resource ids they come from.

I thought about pulling the duplicated wrap-and-set code into a helper, since the two blocks differ only in the id. That goes beyond a rename, though, and would add a new method, so I'll keep this purely a renaming. I'll leave link and link2 alone. All uses of the two variables sit inside this block, so nothing else in the file should need to change, but I'll check that no later code in the method still refers to view2 or view3. There is no behaviour to pin with a new test. Compiling and confirming that both links still render and open the buy URL is enough.